The armor and tool classes name the local map they hand to their procedures `$_dependencies`. A dollar-prefixed local is legal Java, but it looks like a template placeholder, clashes with the project's naming style and trips readers and linters. In the Utanium armor class, each of the four armor pieces' tick handlers builds its map under that name. I want these locals to have an ordinary, readable name, consistent with the rest of the mod. Behaviour must not change: the same keys and values go to the same procedures at the same moments.

In this class, each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides onArmorTick. Each one builds a fresh HashMap called `$_dependencies`, puts the player under the key "entity" and passes the map to its own tick procedure. The helmet first calls super.onArmorTick and the other three do not. The only problem is the name. A `$` prefix is legal in Java, but it is meant for generated identifiers and reads oddly next to the surrounding code. The same pattern runs through the sword, wand, ring and other armor classes, so I am renaming it across the project at once.

I am choosing plain `dependencies` because it matches the parameter name the procedures use when they read the map (for example `dependencies.get("world")`), so the two sides read the same. I am not pulling the map-building into a shared helper. Each call site differs in which keys it puts in, and a helper would be a structural change hidden inside a rename. Within these onArmorTick bodies there is no other local or parameter named `dependencies`, so the new name shadows nothing. Each map still lives inside its own method, so the four pieces cannot collide.

The one place that needs care is the ring procedure. There the method already receives a parameter called `dependencies` and builds a second map to pass on to the dimension procedures. Calling that inner map `dependencies` would collide with the parameter, which would not compile, and shadowing it would be confusing anyway. So it gets a descriptive name such as `teleportDependencies`. Everywhere else the plain name is fine.

Nothing observable should change. The map keys are string literals and stay exactly "entity" (plus "itemstack", "x", "y", "z" and "world" where those are passed). The helmet's super call stays in place and the other pieces still skip it. There is no new logic to unit-test. A sensible check is that the project compiles and that a test or manual run with the Utanium armor equipped still fires each piece's tick procedure with the player under "entity". A search for `$_dependencies` across the source tree should come back empty once I am done.